The detail view for nearby places, and the popup that opens the category lists, tell places apart by bare integer type ids (1, 2, 5, 6, 7, and in the popup also 3, 4, 8 and 9). Nothing in the code says which number means hotel, dining, entertainment, shopping and so on, so a reader has to guess, and a mistyped number would go unnoticed. I want these ids to read by meaning wherever they are switched on or passed as the "typeId" extra. Every screen must still receive the same values as today.

Right now the view's bind method uses a switch on typeId with literal cases. Case 6 relabels the type row as hotel type and fills the star name and facilities. Case 5 shows the entertainment type name and then hides the map, nearby and region rows. Case 2 shows the cuisine and case 7 the shopping type name. The click handler puts "typeId" 1, 6, 2 or 7 into the intent, depending on which of ll_1 to ll_4 was tapped. The comments repeat the same bare numbers, so both the code and its explanation depend on the reader knowing what each id means.

I will use named int constants on D: TYPE_VIEW, TYPE_HOTEL, TYPE_DINING, TYPE_ENTERTAIN and TYPE_SHOP, and in the popup also TYPE_Line, TYPE_FOOD, TYPE_TRAFFIC and TYPE_HOLIDAY. Keeping them in one shared place means the view and the popup cannot drift apart, which a private constant in each class would allow. They must be static final int compile-time constants so they still work as switch case labels, and each must keep exactly its old value (hotel 6, entertainment 5, dining 2, shop 7, view 1), because the receiving activities read the plain integer extra. An enum would need changes at every reader, so plain ints are the smaller step. The comment about initAmap running before the switch, and the one listing which ids overwrite the type text, need their numbers replaced with the names.

Behaviour should not change at all. The activities that read "typeId" probably still compare against literals and need a look, but they keep working as long as the values stay the same. A test should check that each of ll_1 to ll_4 still sends the same integer as before, and that binding an entertainment bean still hides the map, nearby and region rows while the other types keep them.